The profile address screen shows every MyToast message with a bare literal 2 as the toast type. The same holds for the "select a province" and "address cannot be empty" checks and for the save-succeeded and save-failed messages. Nobody reading the code can tell what 2 means, and the number can drift out of step with MyToast's own types. I want each call to state its toast type by a readable name, matching the other profile screens, with no visible change.

In the address activity, the submit path checks the province and then the address, and it shows a MyToast whenever either is null or empty. success() and fail() each show a toast too. All four calls pass the integer 2 as the type. The other profile activities (nickname, emergency contact, edit password) and the phone input fragment use the same magic number, so this file is one piece of a sweep across callers. I plan to replace the literal with a named MyToast.TYPE_WARN constant that carries the same value, 2. The value must stay the same, or every toast would start to render differently. I still need to check how MyToast maps type values to appearance. I'm putting the constant on MyToast itself, not in each activity, because MyToast is the one place that interprets the value.

The success toast also uses the warning type. That looks odd, but keeping 2 preserves today's look. Switching it to a success style would be a separate, visible decision. The duration here already uses Toast.LENGTH_SHORT, so only the type argument changes in this file. The fragment also needs its hard-coded 2000 duration replaced, probably with a MyToast duration constant. A test should pin down that TYPE_WARN equals 2, so that the replacement changes nothing.